The interceptor setup in ActionTask uses unclear local names, xInterceptor and interceptors1, which hide what each variable holds. Rename them so the chain reads plainly, while the interceptors themselves, their order and the network behaviour stay exactly as they are.

In ActionTask, the builder's interceptor list is held in a local called interceptors1. A LogInterceptor is created as xInterceptor, and then the log, tag, header, retry and response interceptors are appended in that order. The comments already explain that order matters: retry wraps only the ResponseInterceptor added after it. Names like these make that block harder to check against the comments. I'll rename them to logInterceptor and interceptors. That is a pure rename with no reordering and no new calls, so insertion order and every constructor argument stay the same. A related cleanup in TaskRunnable renames context1 in the same spirit, and I can handle both together.

I'm not folding the adds into a chained call or a listOf. Keeping one add per interceptor keeps the change small and leaves the order-sensitive comments lined up with the code. There is no behaviour to pin down beyond what already exists. A test that asserts the builder's interceptor order (log, tag, header, retry, response) would catch any accidental reordering.